In the live detail panel, the store that records which news items the user has liked is named favoriteStore, but favorites are tracked separately through favoriteId. The misleading name invites mixing up the two features. It should be named for likes.

LiveDetailPanel holds a LikeNewsRecordDao under the name favoriteStore. It uses it only for likes. When an item loads, favoriteStore.existsByNewsId sets liked. When the like button toggles, it either adds a record or calls deleteByNewsId. Favorite state comes from a different place: favoriteId on the item and the favorited flag. So anyone reading the like handler would think it touches favorites. VideoDetailPage already calls the same DAO likeStore, and I'm cleaning up mismatched names there too, such as buyEpisode becoming favoriteId.

The fix is a plain rename of the private property to likeStore, at its declaration and its three uses. A rename keeps it private to the class, so nothing outside should break. I'd rather not extract a shared helper, because that would go beyond the naming problem. Nothing changes at runtime. A test, if any, would just confirm that liking and unliking still adds and removes the record for this item's id and updates likeCountView.